Several Robolectric test classes repeat the same setup code to give the device a Wi-Fi network, and the same code to find and answer confirmation dialogs. Each copy can drift from the others. One shared way to do these steps is wanted, so every test does them the same way.

In AdsReviewAndFeedbackTest, setUp clears AppData. It then gets the ConnectivityManager and builds Wi-Fi NetworkCapabilities through ShadowNetworkCapabilities. It sets those capabilities on the active network so the review prompt sees a connection. SettingsActivityTest repeats the same three lines word for word, and it keeps a private confirm helper for dialogs. Other tests cast the dialog fragment to an AlertDialog inline. CategoryActivityTest goes further and takes the last DialogFragment in the list instead of looking it up by tag.

I'll move the network setup into the shared AppData test object as online(). It gets the application through RuntimeEnvironment, so it does not need each test's app field. I'll add question and confirm there too. Then this setUp becomes AppData.clear() followed by AppData.online(). That lets me drop the ConnectivityManager, NetworkCapabilities and ShadowNetworkCapabilities imports from this file. The call order must stay clear-then-online, probably so the clear does not undo the network setup. The review-prompt tests should keep passing unchanged, which confirms the shared setup really produces an online device.